In night theme, the advance/decline pop-up crashes for any row that has a regular bullet colour but no dark one. Such a row should show its regular colour instead. The periodic pop-up rows have the same fault and should behave the same way. Separately, when the fragment's view is rebuilt while the fragment is kept (for example after returning from the back stack), the list's data binding should follow the new view's lifecycle. Otherwise bound data may stop refreshing or outlive the view.

Today `bindPopUpItem` picks `item?.bulletColorDark` whenever `AppUtilities.isNightTheme` is true. If the dark colour is null, `toString()` turns it into the text "null", and `Color.parseColor` throws `IllegalArgumentException`. An item with a valid `bulletColor` crashes only because its dark variant is missing. I considered catching the exception or using a hard-coded default colour. Falling back with `bulletColorDark ?: bulletColor` is simpler and keeps the feed's own colour. A null item, or an item with neither colour, still goes through `toString()` and `parseColor`, and the doc comment already documents that. I'll update the comment so it says the dark colour is used only when it is set. `bindPopUpRow` in the periodic fragment has a similar ternary and gets the same fallback.

The binding setup happens inside a block that also creates the layout manager, the scroll listener and the adapter, and assigns `fragmentView`. That block probably runs only when the cached view is first built. Because `binding.lifecycleOwner = viewLifecycleOwner` sits inside it, a later `onCreateView` reuses the binding while it still holds the first, now destroyed, view lifecycle owner. Moving that assignment just after the block makes every view creation rebind to the current owner. The rest of the one-time setup stays inside the block.

Tests should check three cases in night mode. With a dark colour, that colour is applied. Without one, the regular colour is applied. In day mode, the regular colour is always used. Another test should recreate the view and confirm the binding's lifecycle owner is the new `viewLifecycleOwner`.